The home list builder holds about fifty pieces of screen state: hero selection, menus, backdrops, the merge toggles, the live, discover and catalog rows, and more. Each is typed as one of two unclear names, qp6 or r5a. These names do not say what kind of object each field is, or whether the builder may write to it. The neighbouring screen classes are moving to the standard Compose runtime state types. This builder should do the same, with writable holders and read-only holders kept distinct. The rows it builds must not change.

Today the builder declares its state-holding fields, its constructor parameters and the locals it copies inside invoke using two opaque types. Fields such as heroItemState, menuState, mergeContinueRows, liveEnabled, liveFavorites, favoriteMovies, services, genres and franchises are qp6. Fields such as focusedCardState, selectionState, newestMovies, newestSeries, the various ByCategory maps, liveChannelState, discoverEnabled and the two catalog-row holders are r5a. Every use reads them through getValue() and casts the result, usually to Boolean or List. The builder only ever reads these values and passes the holders on to the row content classes.

The problem is readability and consistency, not behaviour. A reader cannot tell from qp6 or r5a that these are Compose state holders. They also cannot tell that the split between them is meaningful, with one kind writable and the other read-only. Related classes such as PersonDetailContent, CategoryEditorContent and ProgressLambda are switching to androidx.compose.runtime.MutableState and State. Leaving this builder on the old names would keep two vocabularies in code that passes the same objects back and forth.

I plan to map qp6 to MutableState and r5a to State, one for one, and keep that split rather than typing everything as State. MutableState is a subtype of State, so widening every field would still compile here. However, it would hide which holders other composables are expected to write, such as the menu and hero holders. It could also break the row content classes if any of them declare a parameter as the writable type. Keeping the exact split is the smallest change that stays type-correct. I will leave hj4, xi4 and e91 alone. They are not state holders, and renaming them belongs to separate work.

Several places have to agree. The constructor signature changes only in parameter types. Order and count stay the same, so callers that build HomeRowsBuilder should still match, but I need to check each call site's argument types. The locals declared in invoke, including the ones pulled out lazily inside the row branches (liveFavorites, liveRecent, genres, franchises, services, newestMovies, newestSeries, favoriteMovies, favoriteSeries), need the same types as their fields. The content classes that receive these holders probably need matching parameter types: HomeHeaderContent, LiveRowContent, DiscoverRowContent and CardRowContent. Those classes still need a look to confirm they are being moved in step. I also need the two runtime imports.

I need to watch for edge cases where a holder is passed to a parameter of the other kind. A State passed into a parameter typed as MutableState would fail to compile, so any mismatch shows up at build time, not at runtime. The getValue() calls and their casts stay exactly as they are, so the unboxing of liveEnabled or discoverEnabled and the List casts behave as before.

A test should fix the observable output of invoke, so that the type change provably leaves it alone. Two checks cover how rows are gated. The header is added first. Live favourites and live recent rows appear only when liveEnabled is true and their lists are non-empty. A second group covers the flat rows:

- Discover rows for services, genres and franchises appear only when discoverEnabled is true, carrying indices 0, 1 and 2 respectively.
- The flat newest-movies row appears only for a non-empty list.
- The flat series-favourites row needs mergeFavoriteRows off, hideSeries false and a non-empty list.

Feeding real Compose state objects into the builder in such a test also confirms that the new parameter types accept them.